On the verse screens, "play here" starts a new audio player every time it is tapped. Earlier verses keep playing over the new one, and audio goes on after the screen is closed. Sharing a screenshot has two problems. The file is named from the raw date text, which includes spaces and colons. When the file cannot be saved, the error is swallowed and a share is still started. Database cursors are left open, and a failed database copy is silently ignored. Only one verse should play at a time. Playback should stop when the screen closes. A failed screenshot should be reported and nothing shared.

Right now the playback handler in Sura creates a MediaPlayer held only in a local variable, sets the stream type and data source, and prepares it synchronously. Nothing keeps a reference to it, so nothing can stop or release it. Each tap on "playhere" adds another player on top of the others, and none of them is released when the activity goes away. Sura2 has the same handler pattern. I'll keep the current player in an activity field named mediaPlayer. Before making a new one, I release the previous player. In onDestroy I release whichever player is left. I could reuse a single player with reset(), but releasing and recreating fits the existing code better, because the player is built fresh each time anyway.

For the screenshot, the code already calls DateFormat.format, but it throws the result away and builds the path from Date.toString(). That string has spaces and colons, which are awkward in a file name. I'll use the formatted value, with dashes in place of colons in the time. I'll keep the same format in both Sura and Sura2. The catch block only prints the stack trace, so execution falls through into building the share intent for a file that may not exist. It should show the exception text in a toast, dismiss the dialog, and return.

The query helpers loop over a Cursor and return without closing it. One of them also leaves its database open, so I'll close both where they are finished. The database-copy method shows "Error in Data Copying !" and carries on as if nothing happened. I'll rethrow after the toast so the failure reaches the caller. I still need to check that the method declares the exceptions the copy can throw and that its callers cope with them.

Tests should fix the player lifecycle in both Sura and Sura2. After playing one verse and then another, the first player should be in the END state and the second STARTED. Destroying the activity should move the second to END as well. For the screenshot, pointing external storage at a directory that does not exist and tapping "fb" should produce no outgoing intent. It should also leave a toast whose text starts with java.io.FileNotFoundException.